The order detail screen keeps its five info text views in fields called tv1 through tv5. Nothing in those names says which one holds the order number, the contact, the phone, the remark or the address, so anyone reading or editing the screen has to trace every assignment to work out what each field shows. Please give these fields names that describe their content, so the screen is easier to read and maintain. The screen must look and behave exactly as it does today, and the layout must not change.

Right now the activity declares tv1 to tv5 as TextView fields and binds them in the setup code with findViewById(R.id.tv1) through R.id.tv5. The handler that fills the detail view sets each one from orderDetail. tv1 gets "订单号：" plus orderDetail[2], tv2 gets the contact from orderDetail[3], and tv3 gets the phone from orderDetail[7]. tv4 gets the remark from orderDetail[9], or "备注：未填写" when that entry is empty, and tv5 gets the address from orderDetail[12]. The only way to know what a field holds is to read these setText calls, while the other views nearby already have names like orderNameTv and totalPriTv.

I'll rename the fields to orderNumberTv, contactsTv, phoneTv, remarkTv and addressTv. That matches the naming style already used in the class. I could also rename the layout IDs to match, but that means editing the layout XML as well, and other code or layouts may refer to those IDs, which I'd need to check. Keeping R.id.tv1 through R.id.tv5 keeps this a change to this one file with no effect on resources. The cost is that field names and ID names won't match, which is acceptable for now.

The work is mechanical, and the risk is swapping a pair. Each new name has to bind to the same ID the old field used, and it has to receive the same orderDetail index and label in the handler. The remark branch must keep both of its paths: the remark text when orderDetail[9] is not empty, and the fallback text otherwise. The fields are private, so no other class can use them, and I only need to check that no old name is left in this file. The build will catch any I miss.

No behaviour changes, so the check is a regression check. Open an order's detail screen and confirm that the order number, contact, phone, remark and address each appear in the same place with the same prefix as before. Also check an order with an empty remark and confirm it still shows the fallback text.